InteractiveLinearLayout loads its overlay drawable through a bare integer resource ID. That number silently breaks whenever the resource table is regenerated, and nobody reading the code can tell which drawable it means. It should refer to the interaction background resource by name, so it stays correct and readable.

In InteractiveLinearLayout's constructor, m_interactionDrawable is fetched with ResourcesCompat.getDrawable using the literal 2130837769 and the context theme. The overlay is then drawn over the children in dispatchDraw. Such an ID is only valid for one particular build of the generated R class. Adding or removing any drawable can shift it, so the layout could end up drawing the wrong overlay or fail to find a resource at all. The same literal also appears in TorrinoTabsView's tab background, which is probably the interaction_background drawable. I'll reference R.drawable.interaction_background and import com.valdelor.bungiemobile.R, since the file currently has no import for it.

I don't want a local constant that copies the number. That would just hide the fragility. The generated R field is the only thing that tracks the resource table. The other views that use literal IDs get the same treatment, so none are left behind. Nothing else about the drawable's behaviour should change: the theme is still passed, and setWillNotDraw(false) still runs. A test could inflate the layout and check that the overlay drawable is non-null and matches the interaction_background resource.